When searching online books, a space typed before the title (for example " 星空") breaks the search, and the expected book, 星空漫谈, does not come up first. Stray spaces around a query are easy to type by accident, so the search should ignore them and find the book.

Right now, the search probably takes the text of tf_search exactly as typed when bt_search is clicked. A leading space then becomes part of the query, so " 星空" does not match the title 星空漫谈. The fix I have in mind is to trim the query where it is read from the field, before it is used. Trimming at that one point covers both leading and trailing spaces. That is simpler than loosening the matching further down. An input of only spaces should probably then act like an empty search rather than a search for spaces, and I still need to check how an empty query is handled today.

The test extends the existing online search check. After the search that yields the single row 论语选读, it sets the field to " 星空", clicks search, and waits until row 0 has key 星空漫谈. It waits on the key rather than on the row count, because the earlier result already leaves exactly one row, so a count of one would not show that the new search ran.